The handwriting guide popup's drawing and setup code is cluttered with explicit casts that do nothing. Integer positions are cast to float before being passed to canvas and paint calls, and null arguments are cast to a type. The compiler would apply all of these conversions on its own. The casts make the layout arithmetic in the draw path harder to read and review. I want that code to read naturally without them. The popup must look and behave exactly as it does today: same text positions, same icon placement, same nine-patch backgrounds, same text size.

In the draw method, `paint.setTextSize` receives `(float)this.textSize`, where `textSize` is an int. The two `canvas.drawText` calls pass an x coordinate built as `(float)(centerX - (measuredWidth >> 1))`. `canvas.drawBitmap` gets `(float)` casts on both coordinates and `(Paint)null` for the paint. In `prepareLayout`, each of the three `NinePatch` constructions passes `(String)null` as the name, and the text size is set again with a float cast. None of these casts changes a value. They only add noise around arithmetic that is already dense: centring text, offsetting by font metrics, stacking the icon under the info line.

The first thing to confirm is that removing the numeric casts leaves the arithmetic unchanged. Each `(float)` wraps an entire int expression, such as `panelRect.centerX() - (int width >> 1)`. The subtraction and shift already happen in int arithmetic, and the result is converted afterwards. If I drop the cast, Java performs the same widening from int to float at the call boundary, after the same int computation. The inner `(int)` cast on `measureText` must stay, because it is what makes the `>> 1` legal, and I leave it alone. The y arguments that already mix float font-metric values keep their current form.

Next is overload resolution, which is the only real risk when casts are stripped from a call site. `setTextSize` takes a float and has no int overload that an int argument could bind to instead. For `drawText` with a String, two numbers and a Paint, the float-coordinate overload is the one that applies to int arguments. For `drawBitmap` with a Bitmap, two ints and null, the overloads taking Rect or RectF in the middle positions cannot accept ints. That leaves the float-coordinate version, so the bare null cannot create ambiguity. For `NinePatch`, the constructor taking a Bitmap, a byte array and a String is, I believe, the only three-argument form, so a bare null for the name resolves to it.

I considered leaving the null casts because they document the parameter type. In this code they read as clutter rather than documentation, and consistency with the numeric cleanup matters more. I am also deliberately not touching anything beyond the casts. The colours, gap values, `selfScale` multipliers and `state` setup all stay as they are. Mixing a behavioural adjustment into a readability cleanup would make any rendering difference hard to attribute.

Nothing outside these methods needs to change. Every affected expression is local to the draw routine and `prepareLayout`, and no signature or field type changes. Callers of the popup, and whatever touches `buttonRect` for hit testing, see identical values. The comment about `buttonRect` being rebuilt each frame remains accurate.

The change should be pinned down by showing that output is identical. At minimum, the class must compile cleanly with no ambiguous-call errors on the `drawBitmap` and `NinePatch` lines. Beyond that, a rendering check is worthwhile: draw the guide onto a bitmap-backed canvas at a fixed `selfScale`, before and after, and compare the pixels. Alternatively, capture the recorded arguments to the canvas calls. The info text x position, the icon position and the button label position should match exactly.